When a user edits their profile and submits without a network connection, the edit screen does not recover properly. The request fails and nothing is saved, but the user is not left on a usable form. A failed save should show the "修改失败" toast, keep the screen open, and let the submit button be tapped again.

The submit handler in EditInfoActivity probably disables the edit_submit_btn button while the profile request is running. It then re-enables the button or closes the screen only on success. On a network failure the error path shows the failure toast but may leave the button disabled, or it may fall through to finish(). Either way the user cannot retry without leaving and reopening the screen. I want the failure callback to undo exactly what the submit did: re-enable the button, close any wait dialog, and stay on the screen with the entered values.

Other screens are getting the same offline-recovery treatment, so this fits that pattern. The test opens the edit screen, turns the network off with setNetwork(false), and taps submit. It waits for the "修改失败" toast, then checks that the button is enabled again and that the activity is not finishing. That pins down both halves of the recovery.